The coroutine sentinel reads are noisy in this pointer handler and in the other coroutine bodies across the app. Every `COROUTINE_SUSPENDED` lookup spells out the full `kotlin.coroutines.intrinsics.CoroutineSingletons` path. That buries the actual work in package noise and makes these files harder to scan and review. I'd like the references written in short form, matching how `Unit` and `ResultKt` are already referenced, with no change in behaviour.

In `PointerEventAction`, both branches compute a result through a d1 helper: `d1.o3_2.f` with a new `TouchTrackingJob`, or `d1.n3_2.e` with an `ActionLambda`. Each then compares that result with `CoroutineSingletons.COROUTINE_SUSPENDED` and replaces it with `Unit.INSTANCE` when it did not suspend. The value read is right. The problem is only the fully qualified class name on the right-hand side, which the file has never imported. `Unit` and the other kotlin classes are already imported, so the long form is simply inconsistent. I'll add an import of `kotlin.coroutines.intrinsics.CoroutineSingletons` and shorten the static field reads to `CoroutineSingletons.COROUTINE_SUSPENDED`. The local variable declarations keep their qualified type for now. That is harmless but still wordy, so tidying it is a possible follow-up rather than part of this step.

I'd rather add the import than use a static import of `COROUTINE_SUSPENDED`. Keeping the class name visible makes clear which sentinel is meant, and it matches how the other coroutine files are being handled: `FileContentLoader`, `JpegCompressJob`, `IconRenderJob`, `ReadBytesContinuation` and `FontImporter` get the same treatment. The edge case to check is a clash: another type named `CoroutineSingletons` imported or declared in any of these files would make the new import ambiguous, so that needs a quick look. Since the change is purely textual, the test is that everything compiles and existing pointer and coroutine tests pass unchanged. The suspended and non-suspended paths should still return the sentinel or `Unit.INSTANCE` respectively.